The test that lists waiting downloads and pauses them all depends on the order tests run in. A check loop started by an earlier test can still be running when this test begins, so its result changes with whatever ran before it. The test should start from a clean state and give the same outcome on its own or after any other test.

Right now the test clears DuiaDownData.getDownTasks() and then adds two tasks with addTaskSimple. Its comment assumes the check loop was "set going by the first task, here or in an earlier test". When an earlier test left that loop running, its ticks are still queued on the main looper. So whether the loop pauses these tasks, and when, depends on what ran first.

Clearing the task list alone does not stop the loop. From what I understand, the loop ends at its second tick that finds no task, and its ticks are a second apart. I plan to drain the old loop before adding tasks. After the clear, I idle the main looper every 50 ms for about 2.5 seconds, which is long enough for two empty ticks to pass. That way the first addTaskSimple starts a fresh loop. I'd rather not reach into DuiaDownManager to kill the loop, because that would couple the test to internals. The comments need rewording to say the first task here starts the loop. The test should still check that both waiting tasks are listed and paused when there is no network.